The quiz question screen misbehaves in several ways. Picking the fourth option on a question whose answer is the third highlights the wrong option as correct. A quiz with just one question shows nothing and cannot be submitted. On the last question, the countdown running out still tries to move on. After submitting, the timer keeps ticking. The screen should show the right option in green, handle one-question quizzes, stay on the last question, and stop the timer on submit. Tests should cover all four.

Today, when the user taps the fourth option and it is not the answer, the fallback branch in QuestionStartTimer paints c4 green and c3 red. By that point the fourth option has already been ruled out, so the third must be correct, and the colours are swapped. Separately, datacall skips loading whenever cusor_size is 0, which is the value it has for a one-row table. The submit button is also only revealed by moving to later questions. In the countdown's onFinish, timer_next_question always runs, even on the last question. The countdown is started twice, because of the chained start() followed by another start(). Submitting never stops it.

The production fixes are these. Swap the fallback colours. Drop the cusor_size guard so moveToPosition alone decides whether anything loads. Show test_submit right after the first load when cusor_size equals clickcount. Skip timer_next_question on the last question. Start the timer once. Call stopCountDownTimer on submit. I'd rather guard with cusor_size != clickcount, which is the same last-question check the screen already relies on, than add new state.

The tests should pin down each of these. On question 3, tapping d must leave only c green. On the last question, tapping c, then idling past the countdown, must keep number_exam at "3", and submitting must still store "1" as UserAnswer. A new test with a one-row table should show the title, mark b alone green, and show the submit button. After submit, textViewTimes must not change while the looper idles.